The home-play tests (taps on the dog at home playing its reactions and sounds) include an offline cheek-slap case that switches the network off before tapping. That case no longer fits this group and should go. Going offline still matters in the feeding flow, so that scenario should be covered there. The home tap checks should stay usable from other tests, such as the one confirming sounds return after a talk recording.

Right now `offlineTheCheekIsSlapped` starts at home and gets the `ConnectivityManager` from `RuntimeEnvironment.getApplication()`. It sets its active network info to null through `shadowOf`, then taps at 140, 250 and expects `INDEX_1` with `BOXED_NINE`. It is the only reason this class imports `Context`, `ConnectivityManager`, `RuntimeEnvironment` and `shadowOf`. I could keep it and adjust the expected reaction. But the launcher is probably doing more at start now, such as the microphone permission request and storing fetched cloud data. So a cheek slap that depends on connectivity is probably not a stable thing to pin down in a test about plain tap reactions. I am dropping the test and those four imports.

The offline condition still matters for `draggingAFoodOntoTheMouthFeedsTheDog`, so `FeedTest` gets the same null-network setup. It reaches the `ConnectivityManager` through `game.activity` rather than the global application. The remaining tests here still walk the kick and face-punch taps and wait for `currentSet` to return to `INDEX_0`. `TalkTest` will call `HomePlayTest.tapAndExpect` after a recording to check that sounds come back, so that helper must stay reachable from the package. I should confirm its visibility.